The Xalzyra dodge teleport checks the wrong spot. It tests one block at the truncated offset from the player's own block, so small offsets test the player's own column. It never checks headroom, so a dodge can put the player in a wall or ceiling. A dodge should only land where both the feet and the head have room.

Right now the dodge takes the player's block position and adds the offsets cast to int. That truncates toward zero, so -0.7 and 0.7 both leave the column unchanged. It then checks only whether that one block is air. The teleport, though, goes to targetPos, the exact offset from currentPos. So the block I test and the block the player lands in can differ. Even when they match, I only check one block, and the head can end up inside a solid block.

The fix is to take the block at targetPos itself, using floor rounding through class_2338.method_49637. Then I require that block and the one above it (method_10084) to both be air. That tests the cell the feet actually occupy plus the head cell. Adjusting the int casts would not help, because the real problem is testing something other than the teleport destination.

The test should build a floor and a ceiling with one two-block-high layer between them. It should check that any dodge that moves the player leaves feet at Y 0, and that at least one dodge happens.